The generated data binding classes for the dash detail screen and the other screens call into the binding library through names that say nothing about what they do: a helper `f_2` with a method `a()`, and several overloads of `a` on `ViewDataBinding`. Anyone reading or maintaining these classes cannot tell which call inflates, which binds and which registers a nested binding. They should use the data binding library's own public names, so that their intent is readable, and so that they build against the standard library. The behaviour of every factory method should stay the same.

Right now `FragmentDashDetailPortraitBinding` imports `a.b.f_2` and passes `f_2.a()` as the default component in the convenience `inflate` and `bind` overloads. The deprecated overloads that take a component cast the result of `ViewDataBinding.a(...)`, and the constructor calls an instance `a(this.datetimeLayout)` to hook up the nested date-time binding. The comments already explain each call: "default component", "Registers the nested binding", "Binds a root inflated from". So the meaning is known, and only the names hide it. `ActivityDashDetailBinding`, `ActivitySetGoalsBinding` and `ActivityScanningBinding` follow the same pattern, and other binding classes probably do too.

The fix is to map each opaque call onto the data binding API that matches its role. `f_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, imported from `android.databinding`. The `ViewDataBinding.a` overload taking inflater, layout id, parent, attach flag and component becomes `inflateInternal`. The one taking component, root and layout id becomes `bind`. The instance `a(binding)` in the constructor becomes `setContainedBinding`. I could instead keep `f_2` as a thin wrapper or add local helpers with readable names. That would leave a second indirection and still depend on whatever `f_2` is, so calling the library directly is cleaner. The comment that names `f_2.a()` has to change with it.

The risky part is that one name, `a`, covers three different operations, so I have to pick the target by argument shape and not by name. The five-argument form with a leading `LayoutInflater` is inflation. The three-argument form with a leading `Object` component is binding. The single-argument instance call is contained-binding registration. Mixing these up could still compile in places, because the component is typed `Object`. The layout id `R.layout.fragment_dash_detail_portraint` stays spelled as it is, since the R field has that name. The null-parent, false-attach inflate overload keeps its arguments. Every class that imports `a.b.f_2` needs the same treatment, and afterwards I should check whether anything still references `f_2` before deciding what to do with it.

A test should inflate each binding through both the short and the component-taking `inflate` overloads, and check that the right type comes back with its views filled in. It should also call `bind` on a root inflated from the matching layout. For the classes with nested bindings, `datetimeLayout` here and `topIcon` in the set-goals screen, it should confirm that changes in the child reach the parent. That shows `setContainedBinding` is wired where `a(...)` used to be.